In the "my dates" list, the status badges behind each row's status text can show up wrong: sized or redrawn as if they belonged to another row. Every row should draw its status background independently, so badges stay correct as rows scroll and get recycled.

Right now MyDatesAdapter loads the three status drawables once, in its constructor. Then onBind hands one of those shared instances to holder.statusText.setBackground. A Drawable carries a single set of bounds and a single callback. So when several TextViews use the same instance, each setBackground call takes over the callback, and each layout overwrites the bounds. The last view to claim the drawable wins, and the other rows can end up drawing with the wrong size or missing invalidations.

I want to keep loading the drawables only once. I'll give each row its own instance through bg.getConstantState().newDrawable(). That shares the decoded state but keeps bounds and callback separate per view. Calling mutate() on the shared object wouldn't help, because it's still one object. That only works if getConstantState() is non-null for these resources, which is probably true for XML shapes and bitmaps but needs a check. I'll also update the constructor comment to say each row gets its own copy. A test should bind several rows with the same status and check that their backgrounds are distinct instances with independent bounds.